Test setup signs the app in several different ways. Some tests wait only until the app reports it is signed in. Chat tests use their own variant that also waits for the live socket. Every test should sign in the same way and then start from an app that is fully ready, so setup is simpler and live updates are never missed.

In this profile test, signInNew and the tab test each call App.content.signInViaFacebook and then wait on App.content.isSignedIn(). That means a test can start before the socket is bound, so server-side changes pushed early may never reach the app. ChatTestBase works around this with signInLive. It registers a Heard listener, counts WsConnectedEvent, and waits for a bound count above zero. Because of this, chat, matches, reactions and push tests use one helper while profile tests use another.

I want the shared signIn helper in AppTestBase to be the single path, and it should probably also wait for the socket. It also needs to accept a gender, because this test signs in as F. Once that is in place, signInLive, the bound counter and the WsConnectedEvent import in ChatTestBase can go, and those tests can call signIn directly. I still need to check AppTestBase, because a waitFor that only checks isSignedIn could bring the flakiness back. The tests that matter most are PushTest and the expireTokens case in ChatTest, which depend on the socket being bound at the start.